The listener behind the settings and repeat-text switches is hard to read and review. It stores values in locals that are never used, repeats null checks on a fragment that the constructor always sets, uses bare numbers for calendar fields and the PendingIntent flag, and casts alarm-service fields to the types they already hold. The code should state its intent directly, with named Android constants and no dead statements, so that the 18:00 daily-reminder scheduling and cancellation are easy to check. The switches must behave exactly as they do now.

SwitchToggleListener branches on caseIndex. Case 0 casts the fragment to RepeatTextFragment, sets includeSpace and calls generateText. The default branch works on a SettingsFragment. When the switch is on, it builds a Calendar for 18:00:00, today or tomorrow, and schedules through alarmService. When the switch is off, it cancels the matching broadcast and shows a toast. Each branch starts by copying a static constant into a local (RepeatTextFragment.ZERO or SettingsFragment.NO_VALUE) that is never read, then calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Scheduling uses Calendar.get(11), add(6, 1), and set(11/12/13). Cancelling passes 134217728 as the flag and casts alarmService.alarmManager to AlarmManager and alarmService.context to Context.

The underlying problem is readability. Nothing here is wrong, but the numbers hide their meaning, and the comment has to translate 11, 6, 12 and 13 into field names. Those map exactly to Calendar.HOUR_OF_DAY, DAY_OF_YEAR, MINUTE and SECOND, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Writing the named constants keeps the compiled values the same, and that part of the comment can go. The unused locals have no effect, so I drop them. The checkNotNullParameter calls guard a field that only the constructor assigns. If it were ever null, the next field access would still fail immediately, so removing the checks makes the code clearer without changing how it works. I keep the Intrinsics import, because throwUninitializedPropertyAccessException("alarmService") still reports a missing alarm service.

The casts exist because AlarmService declares context and alarmManager as Object. I could keep the casts here and leave AlarmService as it is, but the better fix is to give those fields their real types, Context and AlarmManager, inside AlarmService. That also removes the casts in its own createAlarmIntent, getPendingIntent and setExactAlarm. Once the fields are typed, the casts in this listener are redundant and the android.content.Context import is no longer used, so it goes. Other listeners, such as SettingsLinkClickListener and SettingsActionClickListener, carry the same unused NO_VALUE locals and null checks, and I clean those up the same way. MainActivity has the same calendar numbers, so it gets the same named fields to keep the two scheduling paths consistent.

Cancellation is the most delicate part. cancel only finds the alarm if the PendingIntent matches the one used to schedule it: request code 1, the AlarmReceiver intent, and action "ACTION_SET_REPETITIVE_EXACT". AlarmService.getPendingIntent uses request code 1 and FLAG_UPDATE_CURRENT, so using the named flag here keeps both sides identical. The null check on alarmManager stays, because getSystemService can return null.

A test should fix the time logic. At 09:30 the alarm lands at 18:00:00 today. At 18:00 and later it lands at 18:00:00 tomorrow. Minute and second are zero, and milliseconds keep their current value. The test should also check that turning the switch off cancels a PendingIntent equal to the scheduled one, with request code 1 and the same action, and that the repeat-text switch still sets includeSpace and regenerates the text.